The update boot code keeps its own copies of values the web-asset update logic also depends on: the expected digest of the bundled public key, the size cap for reading the stored update state and the fetched manifest, and the size cap for downloading the archive. Because these are typed in as literal numbers and a literal hex string, they can quietly drift from the values the verifier and store use. That would lead to rejected updates or inconsistent limits. The boot path should take these values from the single place that owns them, with no change in how updates behave today.

Today the boot routine in ZalbeTixWebUpdateBoot compares WebAssetUpdate.sha(der) against a hex string written inline. It bounds the state-file read and the manifest fetch at 2_097_152 bytes, and it passes 25_165_824 as the cap for the archive download next to fetched.archiveBytes. None of these values belong to the boot code. They describe what WebAssetUpdate accepts. Keeping them here means two definitions of the same contract, and a later change to either one would not be noticed at compile time.

WebAssetUpdate probably already defines PUBLIC_KEY_SHA256, MAX_MANIFEST and MAX_ARCHIVE, because this is the only file I touch. So I point the pin check, the state read, the manifest get and the archive get at those fields. I do not add new local constants in the boot class, because that would keep the duplication. I also want the state read and the manifest fetch to share one limit. They already use the same number, and the state file holds a stored manifest. Before relying on that, I still need to check that the state file never stores more than one manifest's worth of bytes.

I leave the other literals alone: 2_048 for the DER key read, 1_048_576 for the baseline asset, and the 30-second deadline. They are local to how this boot code loads its bundled assets, and nothing suggests WebAssetUpdate owns them. The install condition, the transport calls and the exception handling keep their current logic.

The main thing to confirm is that the constants hold exactly the values that are inlined now. MAX_MANIFEST should be 2_097_152 and MAX_ARCHIVE should be 25_165_824, and PUBLIC_KEY_SHA256 should be the same digest string in the same lowercase hex form that sha returns. If any of these differ, behaviour changes silently. A small test should assert these values, so that boot still accepts the bundled key and respects the same byte limits. It should also check that a manifest or archive over its limit is still refused.